When a subscriber who already has a saved place (for example Jakarta, Indonesia) picks a new place on the map, their commenter profile should show the new place. The existing test only covers someone with no earlier place, so a stale place that survives would go unnoticed.

The test aPlacePickedOnTheMapShowsInTheCommentersProfile starts the subscriber with only lat and lng in SharedPrefs. City and country are empty both locally and on the server. Any code path that fills in a place only when none exists, or that merges the new pick into the old record, would still pass. The realistic case is a subscriber who had a place before, and there the old city could probably win. I want the test to start from that state. I seed Jakarta and Indonesia in two places: on the server, through server.store().update("subscribers", me.id, …), and on the Subscriber object saved in SharedPrefs. The app might read the place from either source, and a mismatch between them would hide the bug I am after.

The coordinates stay at -6.2 and 106.8, which is roughly Jakarta, so the seeded place matches where the subscriber was. The map pick that follows is what should change it. The test should pin down that, after picking, the profile shows the newly picked place rather than Jakarta. The app code that saves the picked place locally and on the server still needs a look to confirm it replaces city and country. Checking that it does not just keep the earlier values is the point of this setup.